The local variable that holds the output of formFinalRequest has a different name in almost every screen: newamr, url, encrypt, dataVal, and so on. In places the name is misleading, such as normalResponse holding a request. This makes the request flow hard to read and review. One clear, consistent name is wanted throughout, with no change in behaviour.

In this activity, two methods build an XML document and turn it into a string with formNormalRequest. They pass that string to formFinalRequest and store the result in a local called newamr. One method hands newamr to a VolleyCallBackRequest and the other to a ServerRequest, each time together with normalReqStr. The name newamr says nothing about what the value is, and I can't tell what it was meant to mean. Other screens use names like URL or encrypt, which suggest a different kind of value. Calling it finalRequest matches the method that produces it and sits well next to normalReqStr.

This is a purely local rename. I am not touching normalReqStr, because it already says "request". The same local gets renamed in the other activities that follow this pattern. Where a variable holding formNormalRequest output is misnamed as a response or "jumbled" data, I rename it to normalRequest. Behaviour does not change, so no new test is needed. A compile check, plus one request sent through each path still succeeding, is enough.